Across the file utilities and a few related classes, platform-specific behaviour is keyed off a `ProfilerConfig` flag named `crlfLineEnds`. This covers case-insensitive file-name matching, the java executable path, chmod and POSIX permissions, and writable-directory probing. The name describes line endings, but every use really asks "are we on Windows?". That makes the code misleading and risks someone later changing the flag's meaning for line-ending reasons only. Code that asks about the operating system should say so, through a single clearly named Windows check. Behaviour on every platform must stay exactly the same.

Today `FileUtils` consults `ProfilerConfig.crlfLineEnds` in many unrelated places. `getCanonicalPath`'s fallback lower-cases the absolute path when it is set. `nameEqualsCaseAware` and `nameStartsWithCaseAware` switch to case-insensitive comparison. `makeExecutable` asserts it is false before running chmod. The java binary lookup picks `bin\javaw.exe` or `bin\java.exe` over `bin/java`. `isWritable` probes directories by creating a temp file. The permission-setting code skips POSIX permissions when it is set. Outside this file, `JvmArchDetector` and `AgentConfig.toCommandLine` make the same kind of decision from it. Even the comment in `JvmArchDetector` admits CRLF is being used "as the marker of a Windows host".

The root cause is naming, not logic. In one `ProfilerConfig` the flag is assigned straight from `OperatingSystem.getCurrent().isWindows()`. In the other it is declared as a plain alias, `crlfLineEnds = isWindows`. So the value already is the Windows check; it just carries a name that says something else. Case sensitivity, executable suffixes and chmod have nothing to do with line endings. A reader of `nameEqualsCaseAware` has to know that trivia to understand it.

I'll use `isWindows` everywhere. In the config that already has `isWindows`, I'll delete the `crlfLineEnds` alias so there are not two names for one fact. In the config that only has `crlfLineEnds`, I'll rename the field and its assignment. Keeping the alias would be cheaper, but two names tend to drift, and nothing would stop new code picking the wrong one. I also considered splitting the flag into finer concepts, such as case-insensitive file system, CRLF text and no POSIX permissions. That adds flags nobody asks for, since every call site really branches on the host OS. Even `readFileTextUnixNewlines` and the CRLF write flag are tied to Windows by design, so `isWindows` reads correctly there too. I'll update the comments next to each use so they talk about Windows rather than "the flag".

Static initialisation order needs care in the config with the renamed field. The home-dir check reads the flag before it is assigned, and the existing comment says so. The rename keeps that ordering exactly as it is, so behaviour there does not change. That early read is probably worth a separate look, but not as part of a rename. `lineSeparator` must still be computed after the flag is assigned, and the moved comment should keep saying so.

Everything referring to `crlfLineEnds` has to move in the same step, or the build breaks. That means `FileUtils`, `JvmArchDetector`, `AgentConfig` and the `ProfilerConfig` static block. A project-wide search for the old name should come back empty. Anything outside these classes that still uses it, such as plugins, tests or reflective lookups, needs checking too.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour rather than new features. `ProfilerConfig.isWindows` should match `OperatingSystem.getCurrent().isWindows()`. `lineSeparator` should be "\r\n" exactly when `isWindows` is true. `nameEqualsCaseAware` and `nameStartsWithCaseAware` should ignore case only on Windows. The java path helper should end in `bin/java` on non-Windows hosts, and in `javaw.exe` or `java.exe` on Windows depending on `windowed`. `AgentConfig.toCommandLine` with `QUOTE_SPACES_ON_UNIX` should escape spaces only off Windows. A compile-level check that the old identifier is gone completes the picture.